The view log sent when the single-verified-user bottom sheet opens does not carry the user id in the field meant for it, so analytics for this dialog cannot be tied to the user. The event should report the user id in its proper slot.

When `isSingleVerification` decides between `SingleVerifiedUserBottomSheet` and `SingleVerifiedUserBeforeSingleVerifyBottomSheet`, the dialog view log builds a `NewViewLogData.Dialog`. It passes `gtmPageName`, the module name, then `userId` in the third position, two nulls, and 108. The third slot is not where the user id belongs. The trailing 108 probably marks which arguments fall back to their defaults. If it covers the third position, the id passed there is probably discarded rather than logged.

The fix keeps the page name, the module choice and the 108 value as they are. Only the order of the remaining arguments changes: the third and fourth positions become null and `userId` moves to the fifth, which the mask probably leaves alone. Other `NewViewLogData.Dialog` call sites elsewhere are worth a look for the same mistake. A test should check that, in both the single-verification and before-verification cases, the emitted dialog view log carries the user id in the expected field and leaves the earlier optional fields empty.